The reminder code in the alarm receiver pushes the next notification forward by one day using a bare millisecond literal. This repeats a pattern found across the app, where magic numbers stand in for day lengths, month indices, API levels and result codes. The reminder code should state "one day" in a self-describing way so that it is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

In the receiver there are two places that reschedule the reminder one day ahead, and both use 86400000L. The first is where the requested alarm time has already passed. There, when alarmTime.getTime() is less than or equal to currentTime.getTime(), it adds the constant and calls Funcs.SetNotification. The second builds a Calendar from the stored NotifyTimeHours and NotifyTimeMinutes, sets seconds to zero, and adds the same constant. Both are correct, but the literal gives the reader no meaning. Other parts of the app are getting the same cleanup, with things like DateUtils.DAY_IN_MILLIS, Calendar.DECEMBER and Build.VERSION_CODES.HONEYCOMB.

This class already deals with AlarmManager, so AlarmManager.INTERVAL_DAY is the obvious named constant to use. It is a long equal to 86400000, so the arithmetic and the overflow behaviour do not change. I should check that AlarmManager is imported here, which seems likely. A fixed 24-hour offset still ignores DST shifts, and that remains unchanged. No new test is strictly needed. If one exists, it should check that a past time gets rescheduled exactly one day later and a future time is left as is.